The news list adapter is built with no Context, so the base adapter it extends gets a null context. The adapter should be created with a real Context and pass it to its base class. Without that, anything the base class does that needs a context has nothing to use.

Right now NewsFlowItemAdapter has a protected no-argument constructor and calls BaseRecyclerAdapter with (null, null). Passing null as the first argument means any context-dependent work in the base class probably has no context available. I'll have the protected constructor take a Context and hand it through as the first argument, keeping the second argument null. That also means importing android.content.Context. I'm threading it through the constructor rather than pulling a context from a parent view later, because the base class already accepts one at construction time.

Because the constructor signature changes, every place that creates this adapter, including any subclasses since the constructor is protected, still needs a look so that each passes a real Context. A test should build the adapter with a Context and check that the base class receives that exact Context and not null.